When the captured composable lambdas re-run the weather hero content (the snow-level icon, the metric line, the metric chip), they pass the stored changed flags through untouched. The recomposition then doesn't behave like the normal restart path. Re-invocations should signal a forced recomposition the way other restart lambdas do, so these pieces refresh reliably.

ColoredBlockContent.invoke takes the composer, ignores the incoming int, and calls WeatherHeroComponents.IconoCopoNieveCotaUpdated with the captured color, modifier, changed and defaultFlags. Its doc comment says outright that changed is passed as stored, without setting bit 0. In the usual restart convention, bit 0 of changed is the force-recompose marker. Without it, the callee can probably treat parameters as unchanged and skip work it should redo when the restart scope fires. The fix is to pass this.changed | 1 and to update the comment to match. I prefer this over recomputing the flags, because it keeps the rest of the stored bits intact.

The same omission exists in DualModeContent, in both branches: TramoMetricaLineaUpdated and FaenasCampoKt.renderChipMetrica. Those need the same change, and other similar lambdas probably need it too. A test should check that the callee receives changed with bit 0 set and all other stored bits preserved, and that defaultFlags is passed through unchanged.